Every imaging effect in the app goes through one static transform entry point. Today that class loads a native image-processing library when it is first used. The library is not part of this tree, so the first effect call fails. That breaks the photo-effects workload on a device, and it also breaks any JVM/Robolectric test that drives it. The transforms that callers ask for (sepia, grayscale, vignette, snow, negative, warm tint, sharpen, sharpen with vignette) should work from this tree alone. The existing call sites should keep working unchanged, both the in-place form and the output-array form.

Right now `NativeImageLib` has a static initializer that calls `System.loadLibrary("imageprocessing")` and declares `applytransform(Bitmap, int[], int width, int height)` as native. The class comment already warns that a missing library fails when the class is first used. Nothing in this tree builds that library, so the very first effect request dies before any pixels are touched. The declared parameter names also don't describe how it is called. The callers reaching it through `util.ImageTransformer` pass the bitmap, an output array or null, a transform id, and the constant 1. So the third argument selects the effect and the fourth means nothing.

I could try to ship a prebuilt `.so` or guard the load with a try/catch. Neither gets me anywhere. A JVM test under Robolectric can't load an Android shared object, and a caught failure just turns into silent no-op effects. The transforms in use are simple per-pixel or 3x3 operations, so plain Java over `getPixels`/`setPixels` is cheap enough and runs everywhere. I'll keep the class name and the static method with the same argument types, so no call site changes. I'll rename the last two parameters to `transform` and `unused` so the signature stops lying.

The contract I'll implement follows from how it's called. With a null output array, the result goes back into the bitmap with `setPixels`, which needs a mutable bitmap. With a non-null array, the result is copied into it, and it must hold width times height ARGB ints, leaving the bitmap untouched. Ids 0, 1, 2, 8, 9 and 22 compute into a local pixel copy and then take that common exit.

For sharpen, ids 12 and 20, I'll convolve from the copy straight into the output array. A 3x3 kernel reads neighbours, so writing in place would feed already-sharpened values into later pixels. Border pixels are copied through rather than padded. Id 20 then vignettes that output array.

Any id outside the list returns without touching the bitmap or the array. Every channel that sepia, grayscale, vignette, warm tint and sharpen compute goes through one clamp to 0..255, and the original alpha byte is kept in each pixel. Snow draws from a `Random` seeded from width and height, so the same image size always gets the same specks, and a test can compare outputs. The vignette scales each channel by 1 minus 0.6 times the squared distance from the centre over the squared half-diagonal. That leaves the centre unchanged and darkens the corners to 40 percent. A 1x1 bitmap makes that denominator zero, so it's worth a quick check that such a bitmap can't reach the vignette path.

Nothing else needs to know the implementation moved into Java. The static block goes away entirely, so simply referencing the class no longer throws. I still want to look over the other classes the workload touches, like the thumbnail loader and the range-selection task. They read `FirstScreen` state and need to compile against the current field names for an end-to-end run to work at all.

The test should be a Robolectric run with native graphics. It builds an album of the file names in `R.array.album_file_list`, starts the first screen, and follows each started activity until the last one finishes. It should pin down that the workload reaches the end without an `UnsatisfiedLinkError` and that processed outputs are written. A smaller unit check would help too. Negative applied twice should restore the original, grayscale should give equal channels, alpha should survive, and an unknown id should leave the bitmap unchanged.